The binding helpers in BindingAdapters are called under different names from one binding class to the next. The same job shows up as setImageSource, bindImage or loadImage in some places, and as setCountText, bindCount or counterFormat in others. This makes the bindings hard to read and easy to get wrong. Every binding, including the album detail binding, should call one consistent name for each adapter. What each view displays and how clicks behave should stay the same.

In the album detail binding, the block that refreshes detail-dependent views calls setImageSource for the cover and thumbnail, setCountText for the collect toggle and hit count, jumpClick for the note view, and setTimeText for the count text. Other bindings already call loadImageUrl, and are to call formatPageView, bindJumpClick and formatPostTime, with the same argument shapes: an image with a placeholder drawable and two nulls, a view with a number, a view with a link and four nulls, and a view with a time. I probably should not keep the old names as thin aliases. The point is one vocabulary, and aliases would let the old names creep back. So I repoint each call at the shared name and keep the arguments exactly as they are, including the placeholder drawables ic_face_default and ic_loading.

Nothing else in this block changes: the text setters, the visibility calls and setChecked on collectToggle stay as they are. Other bindings need the same pass, for example the comment, score, mine and detail pop bindings. I still need to check that no call anywhere uses a stale name, since any leftover would fail to compile. A test should show the same images, formatted counts, post times and click targets before and after the rename.